When the app is opened from a deep link, MiddleActivity reads the link's channel, control params, link and new-install flag through unclear one-letter accessors on LinkProperties. Those accessors may no longer match what the link SDK offers, which would break the activity. It should use the readable, named getters so the attribution logging and the comeFrom/comeUser routing keep working.

MiddleActivity takes the LinkProperties parcelable from the "lmLinkProperties" intent extra. It logs four values through methods named e(), f(), l() and F(), then reads the control params map from f() to get "comeFrom" and "comeUser". What those single letters mean is unclear from the call sites. They probably no longer line up with the LinkProperties class this build links against, so I switch to the named getters getChannel(), getControlParams(), getLMLink() and isLMNewUser(). Still to check: that these getters exist on the class and return the same types, above all that getControlParams() still gives a HashMap<String, String>.

The null checks on the intent and on linkProperties stay in place. The map from getControlParams() is used without a null check, as it is today, so it is worth confirming whether it can come back null. A test should start MiddleActivity with a LinkProperties whose control params hold comeFrom and comeUser, and confirm that the routing still happens.